The e-book reader screen no longer builds against the current shared helpers: the download-URL helper, the work-status lookup, the table-of-contents click listener and the e-book document's current-source setter have changed their signatures. The reader needs to build again and behave as before: fetch the file from the same URL, with the auth ID appended when one is set; load the chapter a user picks from the table of contents; and follow the download's progress. Other preview screens need the same kind of update.

Today the reader calls `requiredDownloadUrl` as a free function that takes `viewModel.fileInfo` as its first argument. It calls `getWorkInfoByTagLiveData` as an extension on `viewModel.resourceID`, and sets `ePubDocument.currentSrc` as a property. Its `TableOfContentListener` override declares non-null `src` and `anchor`. The helpers have moved the other way: URL building is now an extension on the file info, the work lookup is a top-level function that takes the tag, and the listener now passes nullable strings. The document exposes `setCurrentSrc` as a method, probably because the property is no longer writable from here. So the fragment fails to compile, and I change only the call shapes. I leave the URL flow, the auth-ID append and the observer logic alone. The other preview fragments need the same kind of fix, as does the upload manager, where a nullable `fileName` now needs an empty-string fallback.

The only behaviour that could shift is the TOC path. With nullable parameters, a null `src` now reaches `setCurrentSrc` unchecked and is logged as "null" rather than being rejected at the call boundary. I keep the override matching the interface as it is. Whether `getCurChapter()` copes with a null source still needs a look.

A test should pin down three things. The view URL for external-share and non-share files must be unchanged, with the auth ID appended only when `projectsAuthID` is not empty. Picking a TOC entry must set the current source and load that chapter. Work updates tagged with the resource ID must still reach the observer while the view lives.